The recharge test that picks a game by its row text scans the picker list from position 0, so it can match or tap the header row (the hot games), which is tapped separately. It should pick only among real game rows, and should first confirm the list is actually on screen.

Right now the test waits until the adapter count exceeds getHeaderViewsCount(), but then loops from position 0. Header rows also sit at the front of the adapter. If a hot game in the header shows the same text as rowText, the loop finds it first and performItemClick fires on the header instead of a game row. The result the picker returns would then come from a different path than the one under test. The wait condition already acknowledges the header, so starting the loop at getHeaderViewsCount() makes the search match that intent.

I also want to assert that the list is shown and has a non-zero height before searching. Calling getView and performItemClick on a detached or unlaid-out list could pass without the user ever being able to see those rows. If no row past the header matches, the test should still fail as it does now, probably further down.